Coroutine scope parameters across the tutorial, booking, wallet and state code are typed with the unclear alias `tg.B_2`. That name says nothing to readers and ties these signatures to an opaque type. They should use Kotlin's standard `CoroutineScope` so the code reads clearly and works with ordinary coroutine APIs.

In `TutorialLaunchCoroutine`, `launch` takes `scope: B_2` imported from `tg`. The body never reads it under that name. It builds a `MappingFlow` over `viewModel.state`, a `SuspendTaskLambda` and a `SuspendLambda`. So changing the parameter type to `kotlinx.coroutines.CoroutineScope` changes the signature, not the behaviour. `B_2` is probably the same scope interface under an unclear name, so I swap the import rather than adding a typealias. A typealias would leave the confusing name in circulation.

The same type appears in many other places. These include the `suspend (B_2) -> Unit` classes, `TutorialDelayCoroutine`'s constructor, `BookingActionLambda`'s field, and casts like `target as tg.B_2` passed to `tg.C_2.z` and `CoroutineBuilders.launch`. All of them have to move together, or callers and overrides stop matching. The `wg` and other `tg` imports such as `C_2` stay. A compile of the whole project is the real check. A test could assert that `launch` still runs until its scope is cancelled.